The language-flow screens log completion events like "complete_lfo2" and "complete_lfo_flow" through an opaque call, l_2.b_4?.a(...), on a class imported from kotlin.jvm.internal. That is hard to read and fragile. These screens should log analytics through a clear, named app-level helper instead, with the same events.

Right now VslFOLanguage2Activity.onFlowComplete imports kotlin.jvm.internal.l_2 and calls l_2.b_4?.a(null, "complete_lfo2") and then the same for "complete_lfo_flow". It is unclear what l_2 or b_4 are. The safe call also means the events are dropped without any notice if b_4 is null. Nobody reading the code can tell this is analytics logging. The same pattern shows up in the other language and onboarding activities and in the onboarding content fragment, so a fix in one place only would leave mixed call styles.

I'm routing each call through AppUtils.logEvent from app.util2. It takes the same (Bundle?, String) arguments: null here, and a bundleOf with engagement_time in the fragment. Event names and their order stay the same. I still need to check that AppUtils.logEvent copes when the analytics backend isn't ready, since b_4 could apparently be null. A test should confirm that onFlowComplete sends "complete_lfo2" and then "complete_lfo_flow", each with a null bundle.